The GaugeView drawing code keeps creating throwaway local aliases of strokePaint, such as paint, paint2 and paint3. Each is assigned and then used exactly once, in the call that applies the color. They add nothing, and the numbered names make the scale, value-arc and secondary-arc blocks look like they work on different Paint objects. This cleanup should drop the aliases and have those color calls refer to the shared stroke paint directly. What gets drawn must not change at all: the same colors, prefixes, stroke widths and arcs.

In three places GaugeView copies this.strokePaint into a local Paint variable and passes that local to ColorUtils.applyColor. The first is the scale setup, with the "#" prefix. The second is the value arc, with "#66". The third is the other arc block, with "#4D". Each local is assigned just before that call, with at most two comment lines in between, and never used again. Since they are plain reference copies of the same field, applyColor already mutates strokePaint. The indirection only suggests there are three paints when there is one, and anyone reading has to check that paint2 and paint3 really are strokePaint.

I will pass this.strokePaint straight into each applyColor call and delete the three locals. I could instead keep a single named local for the whole method, but these calls sit in separate blocks, and the surrounding lines already call this.strokePaint.setStrokeWidth and setStyle through the field. Using the field for applyColor too makes each block read the same way.

Nothing else moves. The StringBuilder prefixes, colorHex, the stroke widths and styles, and the arcBounds and arc-angle code all stay as they are, along with the existing comments about the "#66" prefix and the sweep factors. Before removing the locals, I still need to confirm that none is read again further down its method. If one were, deleting it would break compilation. A test would only need to confirm that the rendered colors are unchanged: strokePaint should end with the same color after the scale setup and after each arc block as it does today.